The payment-advance screen's drop-down loading is unreliable. When the screen loads its five lookup lists, a reply can come back while the remaining lookups are still being sent. The "all loaded" step can then run too early, before every list has arrived, so drop-downs may be left empty or half-filled. The screen should treat loading as complete only once all five lookups have answered, whatever order or timing they arrive in.

Today `fillDropDown` sets `totalRequestCount` to 0 and then increments it after each `ConstantsUtils.onlineRequest` call, for codes 2 to 6. The response handler counts answers in `responseCount` and, once the batch is done, probably compares the two counters before it fills the lists. After that it sets `totalRequestCount` back to 5 and `responseCount` to 0. The trouble is timing. If a callback runs before the later requests are sent, `totalRequestCount` is still low, maybe 1 or 2, so the comparison can match early and the completion block fires with only some lists loaded. Also, `fillDropDown` never cleared `responseCount` itself, so it relied on the handler having reset it.

The expected total is fixed at five, so I'll set `totalRequestCount` to 5 and `responseCount` to 0 before the first request goes out, and drop the increments after each send. Counting up while sending would still leave a window, however it is ordered. Setting the full total up front removes that window. I'll keep the reset inside the completion block and update its comment, because the next `fillDropDown` now sets both counters itself. A test should have a mocked `onlineRequest` answer at once, inside the call, and check that the completion logic runs only after the fifth counted response, not the first.